The chat channel screen's view model no longer fits the shared base view model, which is now generic over a screen's state type and action type. It still extends the base without type arguments and names its intents, effects and states by nested names that no longer resolve, so the module does not build. The screen should compile against the typed base and behave exactly as before: the same intents, the same effects in the same order, and the same screen state for the message history. Fixing it matters because the chat screen cannot ship until it builds.

Today ChannelChat2UiComponent extends BaseViewModel with no type arguments. It overrides handleAction with a ViewModelAction parameter and returns ChatState.EmptyHistory as its initial state. Inside handleIntent it matches on ChatCommand.X cases, sends EnthusiasmLogic.X effects, and sets ChatState.HistoryMessages. The base now declares BaseViewModel<S, A>, with createInitialState returning S, handleAction taking A, and updateState and setState taking S. The old overrides no longer match, and the nested names are gone from the types this file needs. Sibling screens are being moved the same way, for example the email auth component to BaseViewModel<LoginState, LoginAction>.

For S I use ChatHistoryState. The initial value is EmptyHistory.instance, and the history branch sets ShowChatHistoryMessages(flow), so the flow still lands in screen state rather than in an effect. For A I choose Any, not ChatCommand. Typing it as ChatCommand would remove the cast, but the kdoc promises that a non-ChatCommand action throws ClassCastException. Callers probably still hand in loosely typed actions, since the base notes that Java callers use it raw. So handleAction(action: Any) keeps the cast to ChatCommand and the documented failure mode. A stricter action type can come later, once every caller is checked.

The rest is mostly renaming to simple names. The commands become CloseChatSocket, FetchAllReactions and the others. Data effects are constructed directly: ReactionsWasLoaded, ChatEventsFlowReceived, MessageSendingError, ShowToast. Singleton effects are reached through .instance, and the unauthorized list result is matched as UnauthorizedList.INSTANCE. Two collaborators change shape. The chat events source and the report-user use case are now invoked directly as functions, in place of getChatEvents and loadPageRange. I still need to confirm that their invoke signatures take the same arguments. I also bring in imports for ChatRepository, Koin's inject, and ReactionDomain aliased as ItemSpec. I need to check that these are actually used, or that removing them is safe elsewhere.

Behaviour has to stay the same. FetchAllReactions still clears allReactions before addAll, so a reload replaces the cache instead of duplicating it. A failure still sends ReactionsLoadFailed. SendChatMessage still emits SendingMessageInProgress before the suspending send. Its result mapping is unchanged: success, an unauthorized message with the same Russian text, or the exception message with the same fallback text. For reactions, success is still only logged and a ListFailure only prints its stack trace. Only the unauthorized case reaches the screen. Matching UnauthorizedList.INSTANCE by equality is fine as long as it really is a singleton. I should check the when stays exhaustive, or at least compiles, on the result type.

Effects go through sendEffect, which in the new base logs and sends to actionChannel. The screen therefore has to collect actionFlow, or the effects alias, and not effectFlow, which the base documents as never fed. I need to check the chat screen's collector. The base also launches onStart from its init block and dispatches each action in its own coroutine, so ordering between separate intents is not guaranteed. Inside a single intent it is.

Tests should pin down several things. The initial state is EmptyHistory.instance. GetChatHistoryMessagesFlow moves state to ShowChatHistoryMessages carrying the repository's flow. Two FetchAllReactions runs leave only the second result cached. SendingMessageInProgress is emitted before the send result effect. An unauthorized reaction send yields ShowToast while success yields nothing. Passing a non-ChatCommand to handleAction throws ClassCastException.